The product card's dispatchers need to read and flip the options group's check states: an "all" check, four individual checks and an extra one. Today the group has no such live view. The first three checks must stay in sync with the real notify, e-mail and interest checkboxes so the UI and the dispatch logic agree.

OptionsCheckGroup currently exposes CheckState, an immutable snapshot of four booleans sent with a member profile save, plus refreshViews and a reader for the login listener. Nothing lets outside code toggle the boxes, and the productcard dispatchers expect a mutable object with all, first to fourth and extra flags. Reusing CheckState would break its snapshot role for the profile save, so I'd rather add a separate inner class that the group exposes as a property.

The first three properties delegate straight to notify, notifyEmail and interested, so a dispatcher's write shows up on screen immediately and nothing can drift out of sync. There are no matching widgets for all, fourth and extra, so those stay as plain backing booleans that start false. Whether setting allChecked should cascade to the individual boxes still needs a look at how the dispatchers use it. A test should check that writes to firstChecked, secondChecked and thirdChecked reach the checkboxes, that reads follow the boxes, and that the plain flags start false.